When an Alibaba OSS image URL already has a query string, such as a signed URL with an Expires parameter, the image resize helpers still append the resize parameter starting with "?". The result has a second "?", so the resize instruction probably does not reach OSS as a separate parameter and may break the signed request. All six resize helpers (width, height, width-and-height, and their dp variants) should append the resize parameter with "&" when the URL already has a query. Plain URLs, already-processed URLs, non-OSS URLs and null must behave as they do today.

Today every resize helper uses the same guard: `sEnable && isAliOSSHost(url) && !hasBeenOSSProcessed(url)`. If the guard passes, the helper appends a `String.format` result that begins with "?x-oss-process=image/resize,...". Otherwise the URL comes back unchanged. That is correct for a bare object URL. A URL that already has a query, though, ends up with a second "?". The server then reads the resize directive as part of the previous parameter's value, or the URL is malformed in some other way. Signed OSS URLs always carry a query, so they are the case that fails.

The fix is to choose the separator from the URL itself. I'll write one small private helper that returns "&" when the URL contains "?" and "?" otherwise. I'll drop the leading "?" from each format string and concatenate the helper's result in front of it. There are six copies of the expression, so a shared helper keeps them consistent. I also considered parsing the URL with Uri and rebuilding the query. That brings in encoding and normalisation behaviour that could change the rest of a signed URL, so plain string concatenation is the better choice. The existing `hasBeenOSSProcessed` check already works on the raw string with a regex, so a contains check fits the file's style. A URL with a fragment ("#") or a trailing "?" with nothing after it would still produce odd output. I'm leaving those alone because OSS image URLs probably don't use them.

The null case needs a closer look. The comment says a null URL fails the host check first, and because `&&` short-circuits, `querySeparator` is never reached with null. The same holds for the disabled case and the already-processed case, so none of those paths change. The odd double comma in the m_pad formats ("resize,,m_pad") is existing behaviour, and it stays as it is.

The existing unit tests should keep passing without changes: a bare OSS URL gets "?x-oss-process=...", a processed URL is returned as is, a non-OSS host is left alone, and null returns null. I'll add one assertion that pins the new behaviour. Given the OSS URL plus "?Expires=1", resizedImageURLWithWidth with 10 should return that URL followed by "&x-oss-process=image/resize,m_lfit,w_10". One case is enough because all six helpers share the separator helper, but it has to confirm that the original query stays intact and comes before the appended parameter.